In NestMultiPageFragment, a few places still write NaviItem's url, name and des fields directly. Nearby code already goes through setters such as setUrl. The fragment should use NaviItem's accessors consistently so it keeps working while NaviItem encapsulates these fields and applies any logic tied to setting them.

When the fragment builds a single-item navi list, it creates a NaviItem, fills in bundle, url or name, tabId, itemId and des, and hands the list to multiPageEntity.elbeTixEntity.naviItemList. In the link-tab path it already calls naviItem.setUrl(url), yet right beside that it assigns naviItem.name and naviItem.des directly. The other path assigns naviItem.url directly. That mix suggests NaviItem is moving these fields behind setName, setUrl and setDes, probably making them non-public or adding behaviour in the setters. Direct assignment would then either fail to compile or bypass that logic.

I'll switch the url, name and des writes to the setters and leave bundle, tabId and itemId as plain assignments, since nothing here suggests they are changing. The values passed in stay the same: url, linkTabId and "m". Other callers that touch these NaviItem fields probably need the same update, so I should search the project for them. A test should check that both paths produce a NaviItem whose getters return the expected url, name and des.